The comment screen identifies its two background tasks, loading a page of comments and reporting an artwork, by the numbers 10000 and 10001. These numbers are repeated as bare literals in the load callback, the pull-to-load listener and the report confirm listener. A comment on the fragment warns that they must be kept in sync by hand. If one copy drifts, results get routed to the wrong branch or dropped without any error. The ids should be defined once and shared, so they cannot get out of step.

Today CommentFragment holds loadRequestCode and reportRequestCode as private instance fields. CommentLoadCallback switches on getTaskId() against hard-coded 10000 and 10001, and CommentListChangeListener and ConfirmReportClickListener pass the same literals when they build CommentTask and ReportArtworkTask. The fragment's Javadoc admits the duplication. If someone edits one place, a report would never show its progress dialog or toast, and a load would never clear isLoading or call loadComplete, which leaves the pull-up refused for good. Nothing would fail at compile time.

I will make both fields static final with package visibility, so the helper classes in the same package can read them, and replace every literal with CommentFragment.loadRequestCode or CommentFragment.reportRequestCode. They have to be static final compile-time constants, not just visible instance fields, because Java switch case labels only accept constant expressions. Passing the ids into the callback would also work, but it adds plumbing for no gain. The values themselves stay 10000 and 10001, so behaviour does not change. I also need to rewrite the fragment's Javadoc, and probably the comment in ConfirmReportClickListener that still names 10001, and search for any remaining bare 10000 or 10001 tied to these tasks. A test should check that a load task's success or error clears isLoading, and that a report task dismisses the progress dialog and shows the matching toast.